In the home screen test, the helper that taps the create button attaches the tab host using the bare layout values -1, -1. That hides the intent that the view should fill its parent. The helper should say so plainly, with no change in behaviour.

The tapCreate helper in HomeTest builds a fresh TabHost on MainTabActivity.tabHost. It attaches it with addContentView, using a ViewGroup.LayoutParams made from -1 for both width and height. In Android, -1 is the value of MATCH_PARENT, so the tab host already fills the window. That matters because the comment says the chooser covers the tab host, and the helper later looks up the CreatMapItemView inside that tab host. The only problem is how it reads: a maintainer sees a magic number and has to remember which constant it stands for.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, written with the fully qualified name as the line already does, so no import is needed. It could also be spelled FILL_PARENT, but that name is deprecated. Nothing about the layout changes, so no new test is needed. The existing tapCreate flow should still find the create button, click it, idle, and locate the chooser view as before.